Several Robolectric job test classes, including the goods test, each carry their own private copy of the same helpers. These find a visible view by its exact text, tap that text by clicking the nearest clickable ancestor, and GET the shop server's api. The copies have drifted in small ways, such as names and the case of the module parameter, and every new test class would copy them again. Each test class should use one shared behaviour for these, so a fix lands once and stays consistent.

The goods test defines three private helpers. `find(View, String)` walks visible views for a `TextView` whose text matches exactly. `tap(View, String)` asserts such a view exists, climbs parents until one has click listeners, and clicks it. `api(String)` opens `server.baseUrl() + "index.php?m=shopapi&" + query` and reads the body as UTF-8. The red packet, mine and order tests hold near-identical copies, so the base `AppDriver` is the natural place for them.

Once `AppDriver` gets protected `find`, `tap` and `api` with the same behaviour, the goods test's copies have to go. A private `tap` in a subclass cannot coexist with a protected one of the same signature in the base, because it would narrow access. The private static `find` and the private `api` would narrow access to the shared ones just the same. Deleting them is simpler than renaming, since the behaviour matches. The goods test's `tap(Activity, String)` overload stays and now delegates to the inherited `tap(View, String)`. The imports for `InputStream`, `URL`, `StandardCharsets` and `assertNotNull` then fall out. `URLEncoder` stays in use. The shared `api` declares `IOException` rather than `Exception`, which is fine for callers that already throw `Exception`.

One edge worth a look is that the red packet copy used `m=Shopapi` while the shared one uses lowercase. The server probably treats them alike, but that needs checking. The goods test already used lowercase, so it sees no change. The existing goods scenarios, such as Alice buying eggs, are the test. They should still find, tap and query the server exactly as before.